When the channel SDK reports a successful account switch, the app logs the user off before reloading the web game. The switch should keep the session the channel just set up, so the game restarts under the new account and no "注销成功" logoff is reported.

In the switch-user success branch, the handler shows the new user's userId, token and channel details in mUserInfoTv. It then calls doLogOff() before reloadGame() and the "切换账号成功" toast. The channel has already ended the old session and started the new one by the time this callback fires. Calling doLogOff() here therefore probably tears down the session we just received and emits a logoff the user never asked for. The right fix is to drop that call and only reload the game. Making doLogOff smarter would wrongly change explicit logoff, which still needs it.

The cancel path (code 2) stays as it is. The switch test should check three things: the reload targets GAME_URL, the user info text starts with "userId: 7", and no "注销成功" log appears alongside "切换账号成功".